The Ball class's field names don't match what the fields hold. size is the ball's velocity. velocityX is the aim meter's x, velocityY is its sweep direction, velocityZ is spin, and radius is the animation frame. This misleads anyone reading the physics, meter and drawing code. The fields should be named and documented for what they actually hold.

Right now updatePhysics adds ball.size to position every frame, and the pin collision code reads and reduces size as the ball's speed. Between slideLowerY and slideUpperY, velocityZ is added to size.x, and it is zeroed near the lane edges, so it is really spin. velocityX is the point the aim meter sweeps, and velocityY is that sweep's direction (the test sets it to 1). The drawing code cycles radius through 0 to 2 as the sprite frame. height is probably the x the next roll starts from, but I should check its uses before I rename it. The existing spin field also needs a look: I want to fold velocityZ into it without clashing with whatever spin currently does.

Renaming the fields in place is cleaner than adding comments to the misleading names. It keeps the layout and the Point and Vec3 types, so behaviour should not change. Every reader has to be updated with the renames: BowlingPhysics, Bowling's frame animation and resetAt/add calls, Phone's state-9 meter check, and RulesTest. The existing tests should pass unchanged apart from the new names. In particular, eachMeterBouncesWithinItsLimits should still keep aimX within laneEdgeX.